The presenters, SearchPresenter among them, declare their image loader and app manager fields with unreadable short type names such as c_2 and f_2. They should use the framework's real ImageLoader and AppManager types so the code is readable and the dependencies are clear.

SearchPresenter imports c_2 and f_2 from short, unclear packages and types its mImageLoader and mAppManager fields with them. Its siblings (HomePresenter, LoginPresenter, PicturePresenter and others) have the same pattern. Some also call a lifecycle helper, i_2.bindToLifecycle, and a toast helper named p. I want every presenter to refer to the arms framework's types directly: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and, where it is used, com.jess.arms.utils.RxLifecycleUtils. These presenters already extend com.jess.arms.mvp.BasePresenter, so these types fit.

In this file, only the two imports and the two field types change. The field names and the constructor stay as they are, so any injection that assigns these fields by name should still work. The presenters need not move together, because each file has its own imports. I still need to check that whatever injects these fields supplies objects of the framework types. The build is the real test: every presenter must compile against the named types, and login and picture loading should still bind to the view's lifecycle as before.